The binding classes for our layouts, including the starting-record panel, use an unclear interface and helper named Y1.a_2 and R4.a_2.v, plus an AppResources class for layout and view ids. This keeps them apart from the standard AndroidX view-binding contract, so code that expects a normal binding cannot use them. They should be ordinary view bindings that take their ids from the usual generated resource class.

Right now PanelStartingRecordBinding implements Y1.a_2. It inflates AppResources.layout.zm_panel_startingrecord with attachToRoot false and adds the root to the parent itself when attachToParent is true. In bind it looks up txtStartingRecord through R4.a_2.v(id, rootView). It sets id before each lookup, so a break out of the missingId block leaves id naming the missing view. I can't tell what Y1.a_2 and R4.a_2.v are from the names. Judging by how they are used, they probably mean a view-binding contract and a find-child-by-id call, so the clear fix is the AndroidX ViewBinding interface with ViewBindings.findChildViewById, and ids read from us.zoom.videomeetings.R. Wrapping the odd types would only hide them. I keep the structure as it is: the labeled break, setting id before each lookup, inflating unattached, and the null-parent behavior when attachToParent is true.

The same change is needed in the other binding classes: ConfControlViewPanelBinding, WaitingRoomStatusBinding, FloatTextViewBinding, PairedRoomInfoBinding, and probably more. I still need to check that R.layout.zm_panel_startingrecord and R.id.txtStartingRecord exist in that R class. I also need to check that the androidx.viewbinding dependency is on the classpath and that getRoot still satisfies the interface. A test should inflate the panel, confirm that txtStartingRecord is found, and confirm that bind fails on a root that lacks that id, with the failure still naming the missing view.